The AI art screen no longer fits the editor base class and the app's shared services. The base class has renamed its hooks and now exposes the bottom bar and view model as properties, so this screen's overrides and wiring are out of step. Its listeners and lazy values are built from opaque helper classes picked by numeric codes, which makes the screen hard to read or trust. The screen should open, load styles, turn the photo into art when a style is picked, compare against the original while held, and save the result through Done.

The activity builds almost everything through small helper objects chosen by an integer argument. The binding comes from EditorGraphicListener(this, 15), the ad helper and view model come from AiArtLazyInitializer with codes 0 and 1, and the style controller comes from ScreenItemFactory(6). The top bar, tab layout, loading view and compare button also get numbered handlers. The result launcher uses a contract named a1_2(2). None of these say what they do. On top of that, the overrides target hooks that BaseEditorActivity now names differently: saveAndReturn, getBottomBar, initEffectPicker, getBaseViewModel, getRootView and onTerminalError. The preference helpers and TopBarHelper belong to older utilities.

I will write each piece directly in the activity. The binding inflates with ActivityAiArtBinding.inflate(layoutInflater). AdsManager comes from Koin with inject(), and AnimeViewModel comes from viewModel(). The controller is constructed plainly. The launcher uses ActivityResultContracts.StartActivityForResult with an empty callback, so a picker result is still ignored. The overrides become saveCroppedImage, onEditorReady, and the bottomBar and viewModel properties. handleMessageErrorAction keeps the current rule: an AiArtErrorTexts state closes the screen, and anything else goes to super. onErrorAction now takes a nullable ProcessRequest. Only AiArtRetryRequest restarts the transform, and a null is simply ignored. getViewModel2 stops being an override and returns the Koin view model. getRootView returns binding.overlay directly, because the new binding types overlay as a plain View.

I could keep a generic dispatching listener, but inline lambdas and named callbacks are clearer. The top bar gets a TopAppBarCallbacks object whose back click refreshes the state and whose other clicks do nothing. The loading view refreshes on click. The compare button shows the original image path on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it shows the current result again, but only if one exists. Handling CANCEL matters because otherwise a cancelled gesture would leave the original on screen. The tab layout gets a dedicated category tab listener. State collection moves to lifecycleScope.launchWhenStarted and still uses collectLatest, so a newer state replaces one still being applied. The back-confirm dialog now takes onOk = finish and an empty onCancel. The analytics log runs in both branches, as before.

In saveCroppedImage, a null currentResult still means nothing is returned and the saved count is not bumped. Otherwise SAVED_ANIME_IMAGE_COUNT is read through AppBridge with AppContext, incremented by one, and written back before the file URI is built. showImage now calls engine.clear() before loading the image.

Other code has to move with this. AiArtClickListener must call getViewModel2() and launchEffectPicker instead of the old getViewModel() and onActionButtonClick. Its default case should just call refreshState rather than its hand-rolled compare-and-set loop. AnimeViewModel needs originalImagePath in its UI state, taken from the image processor's source path, so the compare button has something to show. I still need to check that AiArtStyleCallbacks and the remaining listener codes line up with the new accessors.

A Robolectric test should open the activity with a photo URI and wait until the styles load. It should then select the first style, wait for currentResult, and call saveCroppedImage. It should pin that an ACTION_VIEW intent is started with service "anime" and a file of the expected size. It should also check that the backend logged a successful POST to its anime endpoint. A second test should select a premium copy of a style as a free user. It should confirm that selectedStyleId changes, that no result appears, and that no anime request reaches the backend.